The shop-list screen (MyShopActivity) and the shop edit screen no longer build against the shared widgets and helpers they use. The title bar, pull-to-refresh list, shop adapter, confirmation dialog, address map picker and address parser now expect their listeners as class-based callbacks, some attached through properties rather than setter methods, and the list's empty view is read through a getter. These screens need to compile again and behave as before: back closes the screen, pull-to-refresh reloads, selection and deletion work, and the empty message follows the search text.

In MyShopActivity, every callback is written as an anonymous object implementing an interface: OnCommonTitleViewListener passed to setOnCommonTitleViewListener, OnCommonPullRefreshViewListener, OnMyShopAdapterListener passed to setOnMyShopAdapterListener, and OnCommonDialogListener for the delete confirmation. changEmptyText reads commonPullRefreshView.emptyView as a property. Those listener types are now classes, so each anonymous object needs a constructor call. The title view and the adapter expose their listener as an assignable property (onCommonTitleViewListener, onMyShopAdapterListener) and no longer offer the setters the code calls. The empty view is reached through getEmptyView(), which probably no longer maps to a Kotlin property.

The fix is mechanical. I add () after each listener type. For the title view and the adapter, I assign the object to the property. I keep setOnCommonPullRefreshViewListener as a setter call, because the pull-to-refresh view still takes the listener through a method. I could wrap the widgets in small adapters that keep the old interface shape, but that would add code for nothing. Matching the new signatures directly keeps the call sites simple. The override bodies stay exactly as they are: finish() on the left button, getData() on refresh, the item-click and edit logic, and the delete flow in onRightBtnClick.

The null check in changEmptyText still has to come first. I only swap both reads to getEmptyView(), so the early return when there is no empty view and the cast to BaseEmptyView stay the same. The adapter assignment uses the safe-call form adapter?.onMyShopAdapterListener, which still does nothing if the adapter is null, although it is set just before. ShopEditActivity needs the same treatment for OnAddressMapListener in toAddressMapPage, for OnAddressParseViewListener (now assigned as onAddressParseViewListener), and for its title view listener. Other screens that use these widgets probably need the same edits and are worth a search.

A test should check that the module compiles. It should also confirm that the left title button closes both screens, and that pull-to-refresh calls getData. In management mode a tap should toggle selection, and confirming the dialog should delete the selected shops. Finally, the empty view's text should switch between the no-shops and no-search-results messages when the search text changes.